Publishing a new rent-out posting should award the user 5 points and show a "积分+5" toast. Nothing checks this today, so it could break unnoticed. I want a test that drives the whole flow through the real screens and confirms four things: the points go up by 5, the posting is stored with what the user entered, my postings list grows by one, and the market shows the new posting first. The existing points-toast checks in other suites also assume the points toast is the latest one. That breaks when the app shows its own toast around the same time.

The lease suite covers leaving messages on my lease and the image URLs of existing postings. It does not cover creating a rent-out from scratch, which is where the 5-point award happens. Several other suites already assert point awards for login, repair and account actions, so this gap stands out. Publishing touches the form, the upload, the points rule, my list refresh and the market listing, and a test should walk all of that.

I want to drive the real UI. The flow starts from `MyRentActivity`. `tv_right` launches `ReleaseRentInfoActivity`, and I build it from the started intent. Most fields use action sheets or dialogs, so I need a small helper: wait for the latest dialog to be showing and to contain a view with the given text, then click that view. I use it for 出租, 挖掘机, the manufacture-year 确定, the operator 是, and the date dialog's 确定. The device, area and photo come back as activity results, so I feed them through `receiveResult`. The device uses result code 1 with `DEVICE_CHOOSED`. The area uses `RESULT_OK` with `key_choose_province_intent`. The photo uses a small file in the cache dir, sent as a `Uri`.

The product types come from the server, so the first click on `tv_add_product_type` may open a dialog before the list has loaded. I loop instead of clicking once. Each pass clicks, checks whether the dialog's `recycler_view` has 4 items, and if not dismisses the dialog and tries again. The date picker's month is zero-based, so `updateDate(2099, 5, 30)` should be stored as 2099-06-30. Asserting that exact string checks the form's formatting. Before submitting, I wait until the picture grid has two children, the photo plus the add tile, so the upload has been registered. I read the stored points right before tapping `tv_add_release`, which keeps the +5 comparison exact.

After release I wait for the activity to finish. Here the toast assertion needs care. The app shows its own 发布成功 alongside the points toast, and the two can arrive in either order. Checking only the latest toast would be flaky. Instead I wait until both have been shown, using `ShadowToast.showedToast`. The same weakness exists in `RepairJobsTest`, `StartJobsTest` and `AccountJobsTest`, which compare against `getTextOfLatestToast`. I switch those to `showedToast` for the same reason and so all suites check point toasts the same way.

For the stored posting I look up the lease by machine number TV20230002. I check that `userId` is 1, `type` is 1, `machineType` is 挖掘机, the deadline is as above, and the imgs field starts with the API image prefix. My postings list refreshes through an app event. I capture its child count before opening the form and wait until it reaches that count plus one.

The market needs a position before it loads. I grant the coarse and fine location permissions and set a last known GPS location, then build `LeaseRentActivity`. The test pins the market at four titles, with "出租TV360   1台" first, since the newest posting should come first. If that count proves brittle against seed data, I will revisit it, but it ties the posting's visibility to the ordering.